The logging module binds its logcat logger by the bare Logger type, and other modules also provide or consume Logger. That plain binding is ambiguous. The LevelRoutingLogger needs to receive the Android logcat logger specifically, with an explicit tie, so the graph resolves predictably instead of depending on a lone unqualified Logger.

Right now provideAndroidLogger returns the AndroidLogger as a plain Logger, and provideLogcatLogger takes an unqualified Logger to build the LevelRoutingLogger, mapped at LogLevel.DEBUG. Several generated factories now ask for Logger directly, such as the media logger, storage and playback factories. So an unqualified Logger binding used only as the logcat backend is probably in conflict with, or at least confused with, whatever Logger the rest of the app is meant to inject. Other modules are already moving to @Named qualifiers for the same kind of problem, for example the Metrik OkHttpClient and the Firebase and ComScore media trackers.

I'll qualify both sides: put @Named("LogcatLogger") on provideAndroidLogger and on the parameter of provideLogcatLogger, and import javax.inject.Named. I prefer this over changing the parameter type to AndroidLogger, because it keeps the routing logger typed against the Logger interface and matches the convention the other modules use. Anything else that injects the logcat Logger unqualified still needs a look. A test should check that the graph compiles and that LevelRoutingLogger holds the AndroidLogger instance at DEBUG.